The tower-floor task code imports its string and locale helpers (humanize, localizedContext, stringByName) from a separate ui package, while other task code now uses the helpers on SkillUiHelpers. This should use that one shared set of helpers, so localized names and labels come from one place and behave the same everywhere.

Right now this file pulls humanize, localizedContext and stringByName from top-level functions in the ui package. Other callers already reach SkillUiHelpers by its fuller names: getAppLocaleContext, getStringResourceByName and formatSnakeCaseName. That leaves two parallel helper surfaces, which invites drift in how resource names fall back and which locale is used. The call sites in this file use the short names, and I don't want to touch every one of them. So I keep those local names and alias SkillUiHelpers.formatSnakeCaseName, getAppLocaleContext and getStringResourceByName to them with import-as. I also import SkillUiHelpers itself, as the sibling task files do.

The aliasing only works if those three are functions I can import from SkillUiHelpers. That needs a check, along with whether their signatures match how humanize, localizedContext and stringByName are called here: context first for localizedContext and stringByName, and a nullable string back from stringByName. If the old ui package functions are removed, other importers need the same update. A test should check that a tower-floor message still shows the resource string when one exists, and otherwise falls back to the humanized key.